Several screens call makeToast with Toast.LENGTH_SHORT in the second argument, which probably does not hold a duration, so the calls read as if they set one. findViewById results are still cast to the view type, which adds noise, and the camera permission result check in the QR code screen compares against a bare 1. I want these calls to state what they mean, with toasts looking and behaving exactly as they do now.

QRCodeScreen passes Toast.LENGTH_SHORT to makeToast when the practice number is empty, and ChangeLoginDetailsScreen and ChangeContactDetailsScreen do the same. The sibling calls suggest that makeToast's second parameter is a placement or gravity value, not a duration, so LENGTH_SHORT is being used only because it happens to be zero. I still need to confirm the parameter's meaning in the base class. If it is a gravity, then Gravity.NO_GRAVITY is also zero, so replacing LENGTH_SHORT with it changes nothing at runtime and makes the intent readable. It also lets me drop the android.widget.Toast import from these files and add android.view.Gravity. I prefer this to reworking makeToast's signature, which would ripple through every caller.

The casts on findViewById in QRCodeScreen, SignUpScreen, SettingsScreen, PreAdmissionsAuthScreen and the OTP screens are redundant now that findViewById is generic and infers the target type. Removing them changes no behaviour, as long as each field's declared type matches the view in the layout. A mismatch would fail the same way with or without the cast.

In onRequestPermissionsResult I want the comparison against a named CAMERA_PERMISSION_CODE instead of 1. That value has to equal whatever checkRuntimePermission passes when it requests the camera, which still needs a look. Otherwise, a granted permission would silently stop restarting the screen. The empty-array early return stays as it is.

A test should pin down that the invalid-number toast still appears, and that granting camera permission still restarts the screen.